In `DeviceUtil.getIMEI`, the local that holds the returned id is called `md5`. Nothing is hashed with MD5; the value is a UUID string built from build fields and a serial. The misleading name confuses readers. Rename it to reflect what it holds, with behavior unchanged.

Today `getIMEI` starts with an empty string and fills it in one of two ways. In the normal path it builds a `UUID` from the hash codes of `m_szDevIDShort` and the serial and stores `deviceUuid.toString()`. In the inner catch it uses a fixed fallback serial, "serial", and does the same. The outer catch logs the error and leaves the empty string in place. The variable holding this result is named `md5`, which suggests an MD5 digest that never happens. The fix is naming only. I'm renaming it to `imei` so it matches the method and the return value. This fits the related cleanups elsewhere, such as the misspelled dialog parameters and the unclear JSON locals in `UserSystem`.

I'm keeping the control flow, the fallback serial, the comments and the empty-string default exactly as they are. Because this is a local rename, no callers change. A test only needs to confirm that the method still returns the same UUID string for fixed build inputs, and an empty string when building the id throws.